Registration event pushes that carry no creator_id never produce a notification, so members miss news that registration has opened. Such a push should still show a notification, titled from title and subtitle, that opens the named event, just without a creator photo.

Right now RegistrationEventNotification.createNotification builds and posts the notification only inside the Picasso target's onBitmapLoaded callback, and that path runs only when creator_id is present. A failed profile load still posts without the photo, but a push with no creator_id falls through and posts nothing at all. The fix is an else branch that builds the same notification directly, skipping the large icon. It keeps the small icon, color, title made of "title subtitle", body text, auto-cancel, group and summary on the thread, delete intent and defaults. I post it straight away rather than faking a creator lookup, since there is no photo to wait for. "path" and "body" still have to be present because of the !! calls, and the doc comment needs updating to match.

The test signs in a member, turns push on and sends a registration push without creator_id. It waits for "Youth night registration is open" and checks that the single notification's content intent carries event id "ev-57".